In the order list, orders with self-pickup or no-distribution delivery sometimes appear without their status and address sections after scrolling. Their order maps also show leftover markers from other orders. Each row should show exactly its own order's sections and markers, however the list is scrolled.

The adapter binds each row according to `deliver_type`. The comment above the `DeliverType.Self` / `DeliverType.NoDistribution` branch says other delivery types hide the status and address sections. That hiding probably happens elsewhere in the bind code by setting `statusLayoutItem` and `addressLayout` to GONE. The Self/NoDistribution branch never turns them back on. Once a row that hid them is recycled for a self-pickup order, both sections stay hidden. The fix is to set both to VISIBLE explicitly in that branch, so every path assigns their visibility. I'd rather not reset them at the top of bind, because the branch is where the intent is stated.

The map callback has the same kind of problem. It adds business markers to a `googleMap` that may belong to a reused row. Markers from an earlier order pile up. Calling `googleMap.clear()` before building the new `MarkerOptions` means only this order's markers remain on the map. A test should bind a hiding-type order and then a Self order to the same holder, and check that both layouts are visible. It should also check that the map holds only the current order's markers.